The view-binding code for the submit dialog looks up each required child through a helper whose name, `O0`, says nothing about what it does. Several binding classes and bottom sheets use the same helper, so anyone reading or debugging a missing-view error has to open the helper to learn that it only finds a child by id. The helper should have a name that states its purpose, and every call site should use that name. Readers can then follow the binding logic directly, and the code keeps compiling once the helper is renamed.

Today `SubmitDialogBinding` walks a fixed set of required views in order: `buttonSubmit`, `constraintHeader`, `constraintLayout`, `description`, `icon`, `im_close`, `tvTitle`. Before each lookup it sets `id` to that view's resource id, then calls `androidx.datastore.preferences.b_2.O0(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so the failure names the first view that is absent. The helper's opaque name is the whole problem. The control flow is sound, and I don't want to alter it.

I'm renaming the helper to `findChildViewById`, which says what the call does. I prefer this to wrapping it in a new, well-named helper while keeping `O0`. That would leave two names for the same lookup and would not help readers of the many other call sites. I'm not moving the helper out of its unclear home in `b_2` either. Relocating it would touch more call sites for no gain in this task. Because this is a pure rename, the arguments, the casts, the null checks and the order of lookups all stay the same. The first missing view should still be the one reported.

The rename only compiles if every caller moves with it. Besides this class, the callers include `UpdateEmailBottomSheet`, `SkipNomineeBottomSheet`, `AddUpiIdBottomSheet` and `SearchBinding`, and probably others. I'll search the project for remaining `O0` references, including callers that use a short `b_2` import, and keep the helper's declaration in step. No new behaviour needs testing. A binding test should still confirm that inflating the layout succeeds, and that dropping a required child produces an error naming the first missing id.